This adapter's avatar-loading code refers to the image-loading library through short, unclear names: a type called c_2, a listener a from an l package, and builder calls such as v, L, x, t and u. Nobody reading it can tell what display options are configured or what the load call does, which makes the code hard to review and maintain. It should use the library's readable public type and method names. Avatar loading should behave exactly as it does now: same caching, same placeholder icon, same bitmap format, same callbacks.

Right now the constructor of ProfileBlogInfoListAdapter builds a c_2 through a nested c_2.a builder. It calls v(), then L() with StyleUtils.getDefaultMicrobbsIconRes(context), then x(), then t(Bitmap.Config.RGB_565), and stores the result of u() in the final options field. In getView, when imgUrl is not empty, it calls f(...) on the loader from ImageLoaderUtils.createImageLoader. It passes the URL, avatarImg, options and an anonymous a listener. None of these names say what they do. From how they are used, they correspond to the library's DisplayImageOptions and its Builder (cacheInMemory, showStubImage, cacheOnDisc, bitmapConfig, build), to ImageLoader.displayImage, and to the listener.ImageLoadingListener interface.

I'll switch the imports and all of these uses to those descriptive names. The builder calls stay in the same order, with the same stub resource and the same RGB_565 config, so the options object holds the same settings. The listener keeps its existing overrides, such as onLoadingStarted, with unchanged bodies. I'm keeping the two-step reset: setImageResource with the default blog icon before the load, plus the microbbs icon as the stub inside the options. That mismatch already exists, and renaming is not the place to change behaviour. The unchecked cast of mContext to Activity also stays.

The same unclear names appear in CommonListAdapter, BlogInfoListAdapter, OfficialSubListAdapter and ForumNoteListViewAdapter, and probably in more places. I need to update them all together, or the old and new imports would sit side by side for no reason. A test should check that the built options still enable memory and disc caching, use the expected stub resource, and decode as RGB_565. It should also check that displayImage is only called when the URL is non-empty and that the listener callbacks still fire.